The moment footer and several related screens set view visibility with bare numbers such as 0, 4 and 8. Anyone reading them has to know or look up that these mean VISIBLE, INVISIBLE and GONE, and some spots lean on comments to explain. The visibility calls should use the named View constants so the intent is clear at a glance and easier to review and maintain.

Right now MomentFooterFragment calls setVisibility with raw integers. The comment-disabled branch passes 4. updateCommentVisibility and updateReactionVisibility hide the other mode's button with 4, then show the active one with 0 or hide it with 4. The values behave correctly, since 0 is View.VISIBLE and 4 is View.INVISIBLE. The need is readability: one existing comment even has to spell out that 4 means INVISIBLE. I'll swap each literal for View.VISIBLE or View.INVISIBLE. That keeps behaviour identical, including INVISIBLE as opposed to GONE, so the buttons keep their layout space. Wrapping the calls in a helper or moving to isVisible-style extensions would change more than is needed for this cleanup.

The same literal pattern appears in other classes: the keyboard visibility listener, ScheduleFragment, MainMenuAdapter, DateSwitchListener, DispatchCallback and NewsAdapter. I'll treat them the same way, adding an android.view.View import wherever it is missing. This fragment probably already imports View, but that still needs a check. Comments that explain the numbers become redundant and may be trimmed later. Because nothing changes behaviourally, a test only needs to confirm that each button's visibility state matches what it was before for the comment-enabled and reaction-enabled cases.